The hide-file screen's layout now names its top-left toolbar button btnBack instead of btnLeft, and the empty-state text tvEmpty instead of tvTitleEmpty. Code across the project still uses the old binding names, so it no longer compiles. Every use should follow the new names, and the icons should behave as before.

In ItemLongClickListener, both branches that enter selection mode do the same four things. They show llTool and btnRight, hide btnAddImage, and switch the top-left button's icon to ic_close through binding.btnLeft. The layout probably now calls this view btnBack, so the generated binding has no btnLeft and the file breaks. The only fix I need is to point both calls at btnBack. They keep the same drawable and the same order, so the visible behaviour does not change.

Other files reset this icon too. ItemLongClickListener2 sets ic_close, and the refresh/reset helpers, HideFileClickListener and HideFileActivity's onCreate set ic_back. All of them need the same rename, along with tvTitleEmpty becoming tvEmpty in the activity. I considered keeping a btnLeft alias, but it would split the naming, and a plain rename is clearer. A test should check that a long-press switches the button to ic_close and that leaving selection mode switches it back to ic_back.